The action details screen has fallen out of step with the action view holder and its listener interface. Those now use different names for the retry callback, the "refresh needed" state that follows DocuSign auth, and the "action clicked" guard around creating a meet request. The fragment still calls and overrides the old names, so it no longer builds. The screen should keep its current behaviour: reload after auth, after a meet request succeeds or fails, and after a retry from the date picker.

The fragment overrides `refresh()`, which reloads transaction contacts through `TransactionPresenter2.loadTransactionContacts` using the preview type and the fragment arguments. It casts the presenter to `ActionDetailsViewHolder` to read and clear `isRetryPending`/`setRetryPending` in the auth-result path. Around meet request creation it calls `setMeetRequestProcessing(false)` and then `refresh()` in both the success and error callbacks. On the view holder side, the date picker listener now forwards `onRetry()` to `listener?.onRetry()` instead of `onRefresh()`, and button enabling reads `clickable`. So the fragment's override has to become `onRetry()`, or it stops implementing the callback the view holder invokes. The two state accessors need the view holder's current names, `isRefreshNeeded`/`setRefreshNeeded` and `setActionClicked`.

I am only renaming, not reworking anything. The order in the auth path stays the same: the flag is cleared before `emitStartEvent(true)`, so a second auth result cannot emit again. Both meet request callbacks still hide progress and reset the click guard before reloading. I'm keeping the reload body unchanged. I should still search the project for other callers of `refresh()` on this fragment and for other implementers of the listener that still use `onRefresh`. A test should check three things: a date-picker retry reaches the fragment and reloads contacts, the start event fires only once per pending auth, and both meet request outcomes re-enable the actions and reload.